The shared loading/empty view is driven by bare integers. Callers pass things like setViewMode(2) or setViewState(0), 1, 2 or -1, and readers have to guess what each number means. Comments such as "view state 2 covers both…" exist only to explain them. Across the places list, saved searches, broker search, saved-search alerts and the binding helper that interprets these values, the meaning should be readable at the call site. That way a caller cannot quietly pass the wrong number for "loading" versus "error". Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now MyPlacesFragment calls binding.loadingView.setViewMode(2) in onCreateView. It also calls setViewState(0) when it starts loading and when the adapter count drops to one in edit/delete mode. In setFlipState it calls setViewState(adapter.isPlacesNull() ? 2 : 1). The interpreting side in BindingHelper switches on viewMode and compares viewState to 0, 1 and 2. Its only hints are comments like "case 0: // property results". The numbers are a private contract that lives only in people's heads. Nothing stops a caller from mixing up which number means "loading" and which means "error".

I'll name each value once in the existing config class C, next to Utility. The modes are places, searches, broker list, properties and favorites. The states are loading, empty, error and idle, with idle standing for -1. I'll use those names on both sides: every caller and the switch in BindingHelper. I'm choosing plain int constants over an enum or @IntDef-only annotations. The setters already take ints, and the values have to work as case labels in the existing switch, so compile-time constant ints are the smallest change. An enum would mean reworking the binding adapters as well. The numeric values must not change, because unknown modes deliberately fall through and change nothing. A state outside 0 to 2 still hides the spinner and the error icon while showing "An error occurred".

Other callers need the same treatment: SavedSearchesActivity, BrokerListFragment, TabSavedSearchAlertsFragment, and probably more that I still need to look for. For this fragment, the count-of-one rule is what counts as empty, and it stays as it is. A test should pin the constant values to 0, 1, 2 and -1, and the mode values to their current numbers. It should also check that the places view still shows the error state when places are null and the empty state when there are zero real items.